Connecting to a dish from the manage-connections screen fires the "connected dish changed" broadcast once for every known dish instead of once per request. With three dishes, listeners react three times. Each connect request should produce exactly one notification, sent after the selected dish is marked.

In the connect handler I loop over the keys of MainActivity.dishes and mark the selected device true with put. The CHANGE_CONNECTED_DISH intent is built and sent through getActivity().sendBroadcast inside that same loop body. So the number of broadcasts equals the number of known devices. Some of those fire before the selected device has been marked, and receivers probably re-read state or redraw each time. I want one broadcast after the loop finishes, so the map is fully updated when receivers run.

I'm moving the broadcast out of the loop, not guarding it inside with a flag or an index check. After the loop is the natural point, and it needs no extra state. If the dishes map is empty, a broadcast now still goes out once, where before none did. Receivers probably tolerate that, but it's worth checking. The logging loop that follows stays as it is. A test should connect with several dishes registered and assert exactly one CHANGE_CONNECTED_DISH broadcast, with the selected device already true when it arrives.